The shared one-method callback interface in the framework services package is named AdListener2, yet it is used for dialog clicks, sign-in callbacks, preferences, task completion and rating as well as ads. The name misleads readers and implementers. It should carry a neutral name that describes completion of any action.

AdListener2 is an interface with a single onComplete method, documented as being called when the action it was given to has finished. Nothing about it is ad-specific. BooleanPreference, TaskRunnable, DialogPresenter, the alert dialog action and its click listener, the leaderboard and achievements sign-in callbacks, RateCallback and AdCallback all depend on it. The "2" suffix and the "Ad" prefix suggest a second ad-listener variant. That makes people hesitate to reuse it or tempts them to add yet another callback type. I'm renaming it to CompletionListener, which matches what it actually promises. I'm not introducing a parallel interface, which would split implementers.

This is a pure rename. In AdMobService it touches the import, the listener field and the constructor parameter. Behaviour does not change. Every implementer and every use site across both packages needs the same edit, including the casts in TaskRunnable and AlertDialogAction and the show signature in DialogPresenter and HandlerMessenger. The casts only fail at runtime if an object somehow still uses the old type, so a full build is the real check. Text searches for lingering references, such as in comments, also still need a look. No new test is needed beyond compiling everything.